The log-level type in app.logging is named LogLevel2. The name is unclear and suggests a leftover duplicate, which confuses anyone reading or calling the logging API. It should have a clear, app-specific name, used the same way by every caller, including the MRAID JavaScript bridge's error reporting.

Today MraidBridge.error checks the message and starts a thread running b_2 with LogLevel2.Error, the message, the reporter and 12. AppLog.log takes a LogLevel2 too. Many callers across Java and Kotlin pass LogLevel2.Error, Warning or Info: the Selritia WebSocket store, the list serializers, rating tracking and the puzzle webview. The "2" in the name explains nothing, so I'm renaming the type to AppLogLevel. A typealias or a deprecated alias is the other option, but it would leave two names for one thing, which is the problem I'm fixing.

This is a pure rename. The Error, Warning and Info constants keep their meaning, and in this file only the import and the one reference in error() change. Every import and usage elsewhere has to move in the same change, or the build breaks, and the declaration itself has to be renamed. Other call sites probably exist beyond the files I know about, so I'll search the project for any leftover LogLevel2. A test should only need to confirm that everything compiles and that error() still passes the Error level to b_2.